When a location sign-in is submitted and the server refuses it (for example, because the user already signed in today on another device), or the request fails outright, the app shows nothing: the progress dialog closes and the user is left guessing. The user should see the server's error message, or a generic "签到失败" when none is given or the request errors.

In LocationSignActivityPresenter's submit callback, a successful response builds the sign-init data and calls activity.showSignEndDialog. Any other response has no branch at all. onError only calls activity.closeMyDialog. So a refusal, like "already signed today", is silently dropped. I'll add an else branch that shows a toast with model.getErrMsg(), falling back to "签到失败" when that is empty. In onError I'll keep closeMyDialog and also toast "签到失败". I'm using ToastUtil2 instead of a dialog because a dialog like showSignEndDialog means success. A short transient message fits a failure the user can't act on.

For the test in LocationSignTest, I log in as zhangsan and open LocationSignActivity. I wait until btn_submit is enabled and sign.location is set. Then I insert a signRecords row for u1001 with today's date and status "1" directly into the store, to mimic signing on another device. Next I click submit, then confirm in the dialog. The test should wait for ShadowToast's latest text to equal "您今天已签到". I'm assuming the server fake sends that as errMsg; that still needs checking. The onError path isn't covered by this test.